Several signal fields in the RF tracking activity have misleading names. The GSM value we display as "ASU" comes from the GSM signal strength reading, yet the field holding it is called a transmit-power value. The LTE signal-strength value is also labelled as transmit power, and the shared field it is read from in ReflectionUtils has a misspelled, prefixed name. Anyone reading or extending the logging code could easily take these for the handset's transmit power. The names should say what the values really are. Displayed and logged output must not change.

Right now the activity's signal-strength listener fills a set of string fields that later feed the call log, the data log and the Bluetooth strings. One of them, gsm_txpwr, is set from signalStrength.getGsmSignalStrength(). Every place that prints it labels it "ASU:", in the call-state line, in bt_signal, in the HSPA/HSPA+/UMTS data line, and in bt_signal_dt. So the value is the GSM ASU reading. Calling it transmit power is wrong, and a reader could think the app measures uplink power.

The LTE side has the same fault. lte_txpwr is copied from ReflectionUtils.m_lte_singalstrength, and dumpClass fills that field when it meets a getter named getLteSignalStrength. It is the LTE signal strength, again not transmit power. The ReflectionUtils field name has a typo ("singal") and an "m_" prefix, which fits none of its neighbours there: lte_rsrp, lte_rsrq, lte_snr and gsmdbm.

My plan is a plain rename that leaves behaviour alone. In the activity, gsm_txpwr becomes gsm_asu, because the output already calls it ASU. lte_txpwr becomes lte_signalstrength. In ReflectionUtils the static field becomes lte_signalstrength, spelled right and named like the other lte_ fields, and the assignment inside the getLteSignalStrength branch changes with it. I could rename only the activity fields and leave the ReflectionUtils name as it is, or keep the old names and add comments. But that would leave the misspelled public field as the source, and the misleading names would stay at every use. The fields are package-level or public statics with only a few readers, so a full rename costs little and the compiler catches any reference I miss.

What must stay the same: the format strings and their argument order, so "RSSI:%s : ASU:%s" and the other lines print exactly as they do now. The order in the listener also matters. The existing comment says dumpClass has to run before the lines that read the ReflectionUtils statics, and the renamed read of ReflectionUtils.lte_signalstrength stays in that block after the call. Null handling does not change either. Before the first update these strings are null, and lte_rsrp stays 0 until an update arrives, as the comment about the LTE line explains.

Besides the two classes, I still need to search the whole project for any other reader of m_lte_singalstrength, gsm_txpwr or lte_txpwr, because a missed one would break the build. In the activity I can only see lte_txpwr being assigned, not read. After the rename I should confirm whether lte_signalstrength is used anywhere. If it is unused, that is worth noting separately, but it is outside this rename.

For tests, the behaviour to lock down is that a given SignalStrength produces the same output text as before. With getGsmSignalStrength returning some value, the GSM call line and bt_signal should show that value after "ASU:". The HSPA/UMTS data line and bt_signal_dt should show it the same way. For LTE, a test should check that a getLteSignalStrength result seen by dumpClass lands in ReflectionUtils.lte_signalstrength as its string form, and that the activity's copy matches it after an update. A clean compile is itself a useful check that no old name remains.